Several fields in the game scene have names that say something different from what they hold, and that makes the ring-drop code hard to follow. The sound-off state reads like a ring being settled. The flag that gates the landing sound reads like a score submission. The bomb countdown reads like a ring limit. The "next ring is hung" flag reads like "ring landed". The seventh-release flag reads like "last level reached". Please rename them so each name matches what it does, with no change in behaviour, and keep the comments, dependent classes and tests consistent.

Each of these fields does one clear job that its name hides. ringSettled is set to true when the mute branch switches music off and sets the mute button to frame 1. MusicToggleListener flips it together with the music and the stored "soundStatus" preference, so it is really the sound-off state. scoreSubmitted has nothing to do with scores. It makes tireFallingSound play once per release, and releaseRing clears it. maxRings starts at 15, but GameTimerHandler post-decrements it while the bomb is active and ends the round at -2, so it is a bomb countdown. ringLanded is set by TimerHandlerImpl right after it hangs the next peg sprite and bumps lastRingIndex, and advanceRing reads it to decide whether release can resume now or has to wait on pendingNextRing. lastLevelReached is set in releaseRing when lastRingIndex is 7, which marks the final ring's release and not a level.

The mismatch is worst where the comments already state the real meaning. The comment in advanceRing talks about the last ring not having landed, while the flag it tests is set when a ring is hung. The MusicToggleListener Javadoc has to explain that ringSettled means sound is off. I could add more comments, but a name that contradicts its comment keeps misleading readers at every use site. So I am renaming: ringSettled becomes soundMuted, scoreSubmitted becomes landingSoundPlayed, maxRings becomes bombCountdown, ringLanded becomes nextRingHung, and lastLevelReached becomes lastRingReleased. I will also reword the nearby comments so they match the new names.

This is a pure rename, so every modifier and initial value stays the same. lastRingReleased stays static and starts false. The constructor still resets it, and ResultShutterListener still clears it on every call. showBackPrompt still skips its animation while it is set, and AnimationTask still routes to ScoreSaveTask on it. landingSoundPlayed still starts false and bombCountdown still starts at 15. The visibility of these fields has to stay as it is because other classes in the package and the tests read them directly. I am not touching the neighbouring flags such as ringFailed, gameOver, bombActive and pendingNextRing. Their names already fit.

Every reference outside this class has to change along with it. That means MusicToggleListener, TimerHandlerImpl at each peg-hanging step, GameTimerHandler's countdown and its -2 check, AnimationTask and its class comment, ResultShutterListener, and the assertions in LevelEndTest and BombTest. While I am in GameTimerHandler I will also correct its comment about when the modulo checks both fire. Because Java will not compile with a stale reference, any use I miss shows up as a build error rather than a silent bug. String-based lookups would not be caught that way, so I still need to search for the old names as text.

The tests should pin down that behaviour is unchanged. LevelEndTest should still see the static last-ring flag set after the seventh ring, and the results should still appear through ScoreSaveTask after waiting at least 3900 ms. BombTest should still read 12 on the countdown after the pause, still reach exactly -2 when the bomb explodes, and still require the countdown to be above 5 when a missed bomb ring blows up. A mute-toggle check on soundMuted would also be worth having.